The group QR code screen no longer matches the view model and shared helpers it depends on. Its view model now exposes the group id and a visibility flag, where it used to expose a status and a save state, and several shared utilities have new names. As a result the screen falls out of step. It should again show the group's name text, refresh it when the group id changes, and start generating the code when asked. The code should encode the group's link. Saving should report success or failure as before, and the group avatar should still load.

Today the fragment observes four LiveData on QyQRCodeViewModel: avatar, name, status and saveState. Any change to name or status calls updateNameText, which sets infoText from viewModel.nameText(). An emission on saveState shows a loading indicator and starts generateQrAsync. The QR payload comes from ShareHelper.buildQrContent(viewModel.qrContent()). On the rendering side it uses showToast, showLoading, MediaStoreFileUtil.saveToGallery, BitmapUtils.CornerType and ImageLoader.loadTeamImage, and it imports ChoiceItem. The activity feeds the view model through setGroupId, setGroupAvatarUrl and setName.

The view model now carries groupId and visible instead of status and saveState, and it offers displayText() and groupIdValue(). The shared helpers have moved to showToastRes, showCircleLoading, saveBitmap, BitmapUtils.Corner, ImageLoader.loadImage and ShareHelper.groupUrl. The option model is now OptionItem. Until the fragment and activity follow, this screen cannot build against the rest of the project.

I'll keep the fragment's structure and swap the names. statusObserver becomes groupIdObserver, and it still just calls updateNameText, because the displayed text depends on the group id. saveObserver stays as it is, subscribed to visible instead of saveState. Everything is still registered against viewLifecycleOwner. In onDestroyView the removal list follows the rename, so groupIdObserver is removed where statusObserver was. For ChoiceItem I'll import OptionItem under the alias ChoiceItem. Renaming every use inside the file would also work, but the alias keeps the rest of the file unchanged. The QR payload changes in meaning as well as name: it becomes ShareHelper.groupUrl(viewModel.groupIdValue()), so the code encodes the group's link built from its id rather than a generic content string. In the activity, setGroupAvatarUrl becomes setAvatar. I should check that setAvatar actually feeds the avatar LiveData the fragment observes.

The existing guards keep their behaviour. generateQrCode returns null when there is no view model. captureDetailCard falls back to a zero corner radius when there is no context. A null or empty result from the save call still counts as a failure. When generation fails, the fragment shows the failure toast and disables saveButton. On success it shows ringBgView and enables the button. I need to confirm that saveBitmap returns a nullable string like saveToGallery did, otherwise isNullOrEmpty no longer expresses the same check. I also need to confirm that showToastRes takes a string resource id, and that showCircleLoading takes the same text that showLoading did. The avatar background now goes through loadImage instead of loadTeamImage, which may differ in placeholder or transformation. That is worth a visual check.

The activity calls setGroupId before setAvatar and setName on every onCreate, including after rotation, and it passes null for missing values. With the name text now tied to the group id, the order in which these emissions reach the observers could briefly show text built from a partial state. It probably settles once all three values are set, but I'll check what displayText does when one of them is null.

A test should pin down four things. First, emitting on groupId or name refreshes infoText with displayText(). Second, an emission on visible shows the loading indicator and starts generation. Third, the encoded text equals ShareHelper.groupUrl applied to groupIdValue(). Fourth, saving shows qy_save_qr_code_suc when saveBitmap returns a non-empty path and qy_save_qr_code_fail when it returns null or empty. It should also cover that a failed generation leaves saveButton disabled and shows qy_generate_qr_code_fail.